The H5 pay page address in the pay flow is hard-coded, so tests and other environments can't point it at a local stub server the way the HTTP service hosts can. It should be overridable at runtime, keeping today's address as the default. The pay code should also use the shared toast and loading-dialog helpers.

Today `jumpToPayActivity` builds the page URL by concatenating a fixed host with `/spay/gwayH5_payMode?reqJson=` and the presenter's JSON string. It then hands that URL to `BGPayActivity` as the "webviewurl" extra. The API hosts in `HttpConstants` are being moved to system properties with their current values as fallbacks, so the H5 page is the only host left pinned. A Robolectric run against a stub server could never reach it.

I'll follow the same pattern as `HttpConstants` and read `bg.host.h5pay` through `System.getProperty`, defaulting to the existing host. That way nothing changes when the property isn't set. I'm not putting the value in `HttpConstants`, because the static fields there are read once at class load, while reading it here at call time lets a test set the property late. The path and the reqJson suffix stay identical. A test should set the property, trigger the pay jump, and check that the intent's "webviewurl" starts with the stub host. With the property unset, the URL should match today's. The `ToastUtil` and `LoadingDialog` imports switch to the `com.calberio.sdk` classes, matching the other dialogs.